The map editor's selection tests cover several selection modes, but two user flows are still untested. One is selecting by an existing entity and then adjusting its buffer by picking a distance on the map. The other is quick selection followed by switching tools and cancelling a polyline selection. Regressions in either flow would go unnoticed. Both need tests so that the resulting highlights stay stable.

The test class already has helpers: button, choose, click, hilited, MapPage.waitFor and MapPage.drag. Existing tests compare the highlighted IDs per layer with lists such as "4" on layer 0 and "2", "3" on layer 1. For the buffer flow, I pick "Select by existing entity" from the selector menu and click inside plot 2. Then I wait until map.GetDrawnEntity() is non-null, because the pick is probably asynchronous. Next I choose "Pick buffer" from the context menu and drag horizontally. I convert the drag points with InvCalcolaX and InvCalcolaY so that the buffer distance comes from world coordinates. After "OK", I expect "2" and "4" highlighted on layer 0 and "2" on layer 1.

For the second flow, I start the quick tool, click plot 1 and wait until only "1" is highlighted. Pressing toolbar button 2 (zoom window) should end quick mode. A polyline selection then needs two left clicks and a right click, which opens the context menu. Choosing "CANCEL" there should clear the drawn entity and leave the earlier quick selection untouched. That edge case is the one worth pinning: cancel must not wipe out prior highlights. The test uses InputEvent and assertNull, so both imports probably need to be present in the file.